The order food item store hides failures from its callers. A failed insert leaves -1 in the entity's key, and a failed update or lookup is only logged, so callers cannot tell a real error from "no row matched". Food items that belong to no order menu item are also never returned when all items are gathered across parents. Looking them up for a missing menu item fails instead of matching the empty link. Failed writes and reads should reach the caller as errors, and unlinked food items should be returned with the rest.

Right now `insert` stores whatever `SQLiteDatabase.insert` returns, narrowed to int, straight into `Z_PK`. On failure that is -1, and nothing stops later code from using it as a real key. The parent DAOs have the same pattern: `OrderMenuItemDao`, `OrderPackageDao`, `OrderItemDAO` and `OrderComboEntityDao` each store the narrowed insert result in `Z_PK`, and `OrderMenuItemDao` and `OrderPackageDao` write the key back before their children are stored. A bad key there would become the children's parent link. `update` catches every exception, logs it and returns normally. `findByOrderMenuItem` does the same in its catch. That catch logs under the label `getOrderFoodItemsForOrderMenuItem`, which is unclear but harmless.

For inserts I'll switch to `insertOrThrow`, here and in those four DAOs. That way a failure stops the write before any child is stored. The other option is to check for -1 after each call, but that has to be repeated at every site, and it is easy to miss one. For `update` and the finder I'll keep the existing log call so the diagnostics stay. After it I'll rethrow the exception wrapped in a `RuntimeException`, so callers no longer get a silent no-op or whatever the finder returns after its catch.

The finder also has a real bug with a null `orderMenuItem`. It reads `orderMenuItem.Z_PK`, which throws a NullPointerException. That lands in the catch, so today it is just logged, and with the rethrow it would become a hard failure. Even if it got past that, `ZorderMenuItem = ?` can never match a NULL column. When the menu item is null I'll query `ZorderMenuItem IS NULL` and pass null as the selection args, since that clause has no placeholder. The method that gathers items across parents builds a throwaway parent for each parent key and calls the finder. I'll add one more call with null there so unlinked rows are included. Those rows can't match any parent-key query, so they won't show up twice.

Tests should check four things. A failing insert throws and never leaves -1 in `Z_PK`. An update that hits a database error reaches the caller as an exception. The finder with null returns exactly the rows whose `ZorderMenuItem` is NULL. The gathering method returns linked and unlinked items together, with no duplicates. Callers of these methods that relied on errors being swallowed still need a look.